The JSON parsing helpers swallow every failure silently, so bad input or a missing key leaves no trace. Only partial output appears, with no hint of what went wrong. Failures should print their message while keeping the partial output, and fatal JVM errors should no longer be swallowed.

In JsonDirectoryUtils, parseJsonFields and the second parser each wrap their work in a try that catches Throwable and does nothing. The comment on parseJsonFields says any Throwable ends parsing quietly. When getJSONObject or getString fails, or an array element lacks the key, parsing stops and the user cannot tell why. Catching Throwable also hides Errors such as OutOfMemoryError, which should propagate. I narrow both handlers to Exception and print t.getMessage() to standard output, which matches how these methods already report results. I do not rethrow, because the existing contract keeps whatever printed before the failure, and callers probably don't expect these methods to throw. One edge case is that getMessage() can be null, in which case "null" is printed.

I update the parseJsonFields comment to say the exception message is printed. The same silent Throwable pattern repeats across many sibling helper classes, and they all need the identical treatment for consistency. A test should feed JSON missing a required key and check two things: the lines printed before the failure appear, followed by the exception message.